The area chooser popup crashes when it opens before the area data has been loaded: it parses the address data but still works from the old, empty value. It also probably crashes when a province has no cities and the city wheel shows its blank entry. Both cases should work. The popup should open, and the district wheel should always follow whatever the city wheel shows.

In the constructor, if CommLayout has no area root yet, I call T.PraseJsonAddress, but rootmode stays null, so getSubListToArray fails at once. I need to read the root from CommLayout again after parsing. In updateAreas I look up the city by walking rootmode's sublist with the province wheel's position and then the city position. This breaks when the province's sublist is null. In that case the city wheel probably holds the single blank entry that the null-sublist handling puts there, and the walk through rootmode then hits a null list. It also assumes both wheels are in sync.

Rather than guard the nested lookup, I take the selected city straight from the city wheel's ArrayWheelAdapter with getItem. That matches what is really on screen, and a blank entry then flows into the existing null-sublist branch, which shows one blank district. I also rewrite the doc comment, since updateAreas no longer reads the province position. Tests should open the dialog with no cached root, and should select a province without cities and check that the district wheel still holds one entry.